Observer and callback parameters across the codebase are typed with an unclear local one-argument function interface, fa0, whose method is k. Plain Kotlin lambdas and standard Function1 values can't be passed straight in. I want the snapshot observers in GlobalSnapshot, and the other callbacks, to take standard one-argument functions.

Right now GlobalSnapshot's constructor and C type readObserver and writeObserver as fa0, and u types readObserver as fa0. The other pieces expect the same thing: AnswerPieceHandler and IndexCallback implement fa0 and override k, and ChatService.readLibrary takes an fa0. Anything that produces a real Function1 has to go through this project-specific interface. I could add adapters around fa0 at each call site, but that spreads wrapping code everywhere. It's simpler to retire fa0 as the parameter type and use kotlin.jvm.functions.Function1 directly, with invoke replacing k in the implementers.

In GlobalSnapshot the change is only to signatures. The bodies still wrap the observers in qb0, o7 and nb0 and go through wo1.b, so those wrapper constructors, and the by0 superclass constructor and its abstract u and C, probably need to accept Function1 as well. I still need to check that. Every other fa0 implementer or cast, such as the one in ArrangementPolicy, has to move over in the same step, or overrides will stop matching. A test should check that a Kotlin lambda passed as readObserver to C or u is actually called on reads in the nested snapshot.